The paged list in the "more groups" screen, the two-column grid of group feeds with search, is written against the old callback names of the shared refresh/paging list. That list's API has been unified. The sibling screens, the crisps tab and the "more minds" screen, are moving to the new names at the same time. This screen has to follow, or it stops building. Its behaviour must not change:

- refresh replaces the list
- load-more appends the next page
- search restarts paging
- stable ids and the empty view keep working as they do today

Today this activity drives its pager, `listHelper`, through a set of older names. It hands the list view over with `bindRefreshPageRy`, reaches the view through `getContentView()`, and reads and writes the empty view through `setHeaderView`/`getHeaderView`. Inside the pager it overrides `bindRecyclerView`, `loadMore`, `refresh` and `getItemLayoutId`. It builds ids with `stableId`, reads the paging cursor from a `lastItem` property, and delivers pages with `setData` (append) and `setRefreshData` (replace). The shared paging callback now exposes a different surface, so none of this matches any more. The other screens are being moved to the same surface, which tells me the base type changed and every implementer has to follow.

The mapping is mostly one-to-one:
- The view becomes the `refreshPageRecyclerView` property.
- The empty view becomes the `headerView` property.
- Setup becomes `setupRecyclerView`.
- Paging hooks become `onLoadMore` and `onRefresh`.
- Delivery becomes `appendData` for a page and `replaceData` for a refresh.
- Ids come from `stableIdOf`, the cursor from `getLastItem()`, and the row layout from `getLayoutId`.

The outside callers change too: `searchTextChanged` and the initial load now call `onRefresh()`. I keep the semantics identical. The tag-feed branch still pages by the last item's id, with "" for the first page. The search branch still uses `pageNumber`, which `onRefresh` resets to 1. Failed requests still deliver an empty list through the matching append or replace call.

I could add shims that keep the old names forwarding to the new ones. I'd rather not. The sibling screens migrate outright, and two vocabularies on the same pager would only invite the wrong call.

The typing is the subtle part. `setupRecyclerView` wants a `BaseQuickAdapter<GroupFeed, BaseViewHolder>`. `GroupFeedAdapter` apparently no longer satisfies that statically, probably because the new page adapter base is untyped. So I cast it there, as the "more minds" screen does with its own adapter. For the same reason, the adapter's `getItemId(position)` now sees `data[i]` as untyped and must cast it to `GroupFeed` before asking `listen.getItemId`. That cast sits inside the existing try/catch, so a bad element still falls back to -1 instead of crashing. The existing guard for a null list or an out-of-range position is unchanged. An unchecked generic cast on the adapter won't fail at the call site, so a mismatch would only surface later, when rows bind. That's worth keeping in mind.

`setHasStableIds(true)` still has to run before the adapter is attached to the RecyclerView. I leave it where it is, ahead of `setupRecyclerView`, which sets the adapter. The empty-view fallback keeps its shape. `createEmptyView` here always returns the "no search" layout, so the default inflate branch is effectively dead but harmless. It now inflates from `refreshPageRecyclerView.context` instead of the old content view's context. I still need to check that `RefreshListenerAdapter` accepts the pager, view and adapter in this form. The "more minds" screen now passes the adapter directly rather than a holder, and this screen already passes the adapter directly.

A test should pin down four things:
- A refresh with empty search requests the first tag page and replaces the list.
- A load-more appends, and passes the last item's id as the cursor.
- Typing search text resets `pageNumber` and replaces the list with search results.
- Errors on either path give an empty delivery of the right kind.

It should also check that `getItemId` returns the `stableIdOf` value for real rows and -1 past the end of the data.